In DefaultEngine, the loadCards method names its LayoutBuilder parameter "table", even though it is a layout builder and not a table. This misleads anyone reading the card-loading code, which also handles a TableScene. The parameter should be named for what it is, and behaviour must not change.

loadCards takes an IntMatrixParser, a TableScene called scene, and a LayoutBuilder called table. It walks the placeholders and, for each one, reads row, column and a closed flag from the parser. It then calls table.newCardAt(row, column, scene, closed != 0) and adds the returned CardSprite to the placeholder. Calling the builder "table" next to a TableScene invites confusion about which object places the card. I rename the parameter to layoutBuilder, matching its type, and update the single use inside the loop.

The parameter is private to the method, so no caller or signature changes. The rename only needs to cover the newCardAt call inside this method, and any other loadCards uses of the old name probably should be checked too. Behaviour is identical, so existing tests that load a layout and check card positions and open or closed state should still pass unchanged. No new test is needed.